IInstaller's stub presents itself as a local Binder that implements IInstaller, yet the installer is only ever reached as a remote part of a download task. The stub should just turn an IBinder into an IInstaller, without posing as a local implementation. The sibling part interfaces need the same fix.

Today IInstallerStub is an abstract class that extends Binder and implements IInstaller. Its constructor calls attachInterface(this, DESCRIPTOR), and its asBinder returns itself. The part that actually gets used is the static asInterface. It returns null for a null IBinder and otherwise hands back an IInstaller whose asBinder returns the IBinder it was given. The Binder half only matters if someone subclasses the stub to serve an installer locally. Since these parts come over binder from IDownloadAidlTask, that half is probably dead weight, and it makes the class read like a service side that doesn't exist.

I'm not going to fill in the server side. I'll drop the Binder base class, the IInstaller implementation, the constructor and the asBinder override, and keep DESCRIPTOR and asInterface as they are. Before that, I need to check that nothing extends IInstallerStub or calls it as a Binder, because either would stop compiling. IMonitor, INotifier, IDataStore, IFileManager, IRetryPolicy, IErrorHandler, IEventHandler and IDownloadQueue share the same shape, so they get the same edit. A test should pin down two things: asInterface(null) returns null, and for a non-null binder the returned object's asBinder gives back that same binder.